When the billing details fetch fails, for example on a connectivity error during a pull to refresh, the home screen swaps the real figures for a zeroed bill. Every amount drops to zero and every text goes blank. A customer can take that as their real bill status. On a failed fetch, the home screen should keep the last figures that loaded, and the refresh indicator should still stop.

Right now the failure branch of BillingDetailsLoader, after logging, builds an AccountBillingDetailsResponse full of 0f and empty strings. It sets billPercentage to 0f, stores that placeholder in billingDetails, and sends ShowAccountData with it before the error effect. It does this so the screen still renders, but the result is a fake bill of zeros. Instead I'll resend whatever is already in billingDetails, only if it is non-null, and leave billPercentage alone. Resending matters because ShowAccountData is probably what ends a pull to refresh on the screen. The ordering stays the same: the data goes before the error effect.

The edge case is a first load that fails, when billingDetails is still null. Then no data effect goes out, and nothing would stop the spinner. So HomeFragment has to call swipeRefresh.setRefreshing(false) when it handles ConnectivityError and GenericError. Other NetworkError subtypes send no effect at all, so a null-details failure of that kind probably still needs a look. Once the placeholder is gone, the AccountBillingDetailsResponse import is unused and can go. Tests should pin down three things. After a good load and then a failed refresh, the old amounts are still shown and no zeros appear. The refresh indicator stops. A failed first load shows the error snackbar without inventing figures.